Several job tests each carry their own copy of the seed member's phone number and of small helpers for reading a view's text. One test also repeats the search-and-open-a-product steps inline. The copies have started to differ in behaviour. They should live in one shared place, so that tests stay short and consistent.

ProfileJobTest, AfterSaleJobTest, BalanceJobTest and PayResultJobTest each declare a private SEED of "13800138000", and these and PointsJobTest each declare private text helpers. In BalanceJobTest these are text(Activity, int) and text(View, int). PayResultJobTest's variant treats id 0 as "the view itself". PayResultJobTest also spells out the category search flow by hand: the search icon, typing, the IME search action, waiting for one grid child, and clicking it. Since every test extends JobTestBase, I move SEED, both text overloads and an openProduct(main, key) helper there as protected static members. Tests that still need the search flow can then share it.

The base text(Activity, int) returns null when the view is absent. That lets callers poll for a view that has not appeared yet. The View overload does not check for null. The id-0 trick is awkward, so I drop it. The QR dialog assertions cast the found views directly, and the pay title is read through the Activity overload. Unused imports in each test have to go. The existing assertions should pass unchanged.